The notifications settings component no longer compiles. It calls its member injector through the underscore name NotificationsSettingsActivity_MembersInjector, and that class name is out of date. The injector now goes by NotificationsSettingsActivityMembersInjector, without the underscore. The component needs to reference the current name so the build passes and the activity still gets its presenter and view set during injection.

Right now injectNotificationsSettingsActivity imports NotificationsSettingsActivity_MembersInjector and calls its injectPresenter and injectView. The first call passes settingsFragmentControllerProvider.get() and the second passes editProfileInteractorProvider.get(). The members injector for this activity is now named NotificationsSettingsActivityMembersInjector, with no underscore, and that is the name the component has to use. Elsewhere the photo preview and user list components are switching to the same no-underscore form, so I'm following that pattern and not adding a fully qualified call. I'm changing the import and both call sites. The method names and arguments stay the same. That assumes the renamed class still has injectPresenter and injectView, which I need to check, because some sibling injectors use setPresenter and setView instead.

The provider names are odd. A "settings fragment controller" going to the presenter and an "edit profile interactor" going to the view don't obviously match those roles. That's unclear, and it needs a look to confirm the types line up. I'm leaving the wiring as it is. A test should inject a NotificationsSettingsActivity through the component and assert that its presenter and view are populated.